The repository that calls the remote API casts every successful response payload by hand: search results to a list of resources, the app check to an APK model, the tab config, the ad list and the ad rule. Some of these casts are unchecked, so they raise compiler warnings. A payload of the wrong shape also fails later, far from where it arrived. The code should rely on the types the API layer already declares, with no manual casts and no unused imports. Behaviour on success and failure must stay exactly as it is.

Each fetch method in DataRepository checks whether the result is a SuccessResponse and then reads response.body.data with a cast: `as List<Resource>` in doSearch, `as ApkModel` in the app check, `as TabConfig` in fetchTabConfig, `as List<AdModel>` in fetchAdConfig and `as AdRule` in fetchAdRule. A comment in doSearch admits the list cast is unchecked, so the wrong payload type would only fail once an element is read. Casts to a generic list are erased at runtime, which is where the unchecked warnings come from.

The API methods (search, checkApp, tabConfig, adConfig, adRule) probably already declare typed generic response bodies, so `data` is statically the right type once the `is SuccessResponse` check smart-casts the response. That would make every cast redundant. I still need to confirm each signature before removing the casts. If any of them returned a raw or `Any`-typed body, dropping the cast would not compile, and the fix would then belong in the API declaration, not in a cast here.

Another option would be safe casts with `as?` plus a null fallback. That would only hide the mismatch under a different failure path, and it would add branches that the typed API makes unreachable. Reading `response.body.data` directly keeps the code short and lets the compiler check the type. Once the casts are gone, the AdRule and ApkModel imports are unused and should go. AdModel, Resource and TabConfig are still imported, and I need to check whether they are still referenced elsewhere in the file. The comment about the unchecked cast in doSearch also goes.

Nothing else should change. The preference writes, the ordering around APK_ID, APK_NAME, APP_CONFIG, AD_REFRESHED and AD_RULE_REFRESHED, and the DAO inserts all stay the same. A test should feed each method a mocked successful typed response and check that the DAO receives the same list, that the preferences hold the serialized config and rule, and that the refresh flags are set only on success.